Three kinds of push go wrong in the push receiver. A talk invite for a thread the portal no longer has gets its members request refused, and after that later talk pushes are never fetched. A text notice that carries no image URL is neither stored nor notified. An event push that arrives while a talk is still being fetched can cost us either the talk or the event notification. Each push should be handled on its own, so that one bad or overlapping push never silently swallows another.

In ClientManager, a response with res.err != 0 is logged and the handler returns. The failed request is never taken off reqQue, so if it was a queued request it stays at the head and nothing after it is started. One refused members request for a stale thread_id therefore blocks every later talk fetch. I'll make the failure path remove the request from reqQue, and if that removal succeeds and the queue still has entries, start reqQue.get(0). Guarding on the remove result means a request that was never in the queue doesn't kick off a queued one twice.

The notice path picks the media type from substrings of imgUrl, and it calls contains() on imgUrl without any check. When the push has no image_url, that call fails before the talk is written. I'll treat a null imgUrl as plain text (type 1), and the .mp4 branch needs its own null check too.

The event branch sends its request through client.startSubmit. This probably competes with the queued talk fetch, so the two collide. Sending it through startSubmitParallel keeps it apart from the talk queue. I'd rather do that than push events into reqQue, because an event doesn't depend on ordering.

The tests should cover three cases. First, after a refused invite for thread 4242, a new talk still arrives with its body. Second, a talk fetch and an event push delivered back to back both land: the talk in the db and a notification titled "Cafe". Third, a notice without an image is stored as type 1 with its message and produces exactly one notification.